The setting that controls whether association predictions appear after a commit (off, every other commit, or after every commit) is exposed under misleading names like "candidate mode" and "page size". Readers assume it controls candidate paging. The names should say what the setting does, and behaviour must stay identical.

Today each input handler, including WubiInputState.updatePredictions, reads ImeSettings.getCandidateMode(). A value of -1 turns predictions off. A value of 0 alternates through a toggle flag, so every second call resets to idle instead of predicting. ImeSettings fills that field from SettingActivity.getPageSize and writes it back through setPageSize. So one association setting carries two names, and neither one describes it. Comments in the handlers even call it "candidate mode". The confusion comes from naming alone, not logic.

I will rename the accessors in SettingActivity and ImeSettings to association-mode names and update every caller at once. That covers the Pinyin, Wubi, compose and multi-tap handlers, ImeSettingActivity and this class. The preference stays stored under key_page_size, because changing the key would drop users' saved choice. A test should check that -1, 0 and other values still behave exactly as before, and that a value saved under the existing key still loads. I still need to search for any remaining callers of the old names.